Closing a driver connection today only flips a flag. The #TEMP tables it created and the values it kept between statements stay in memory after close. Closing should release what the connection holds, so closed connections do not keep stale temp tables or cached values around.

Right now closeConnection only sets a private closed field, and isConnectionClosed reports it. Nothing is freed. DriverConnection extends Session, which exposes getCache() and getTempTableStore(), so the temp tables and the values kept between statements live on after the JDBC side believes the connection is gone. The flag is only bookkeeping. It probably overlaps with whatever the JDBC connection wrapper already tracks. I'd rather drop it than keep two sources of truth, so closeConnection clears the cache and the temp table store instead.

Removing isConnectionClosed means every caller of it has to be found and switched to whatever state the JDBC layer keeps. That needs a look across the project. Calling closeConnection twice should be harmless, since clearing empty stores does nothing. A test should create a #TEMP table and cache a value, close the connection, and assert that both stores are empty. It should also check that a second close does not throw.